The series details hero header can't get its image or content type from the series model: SeriesDetailsUiModel only has posterUrl. The header reads a poster and a content type, as the movie hero does. Please give the series model both, so the series header can be built the same way.

SeriesDetailsUiModel today carries id, title, posterUrl, season and episode counts, metadata, story, genres and the rest, all as public final fields set in its one constructor. The series hero header, ComposeLambda case 11, reads the same shape as the movie hero in case 8: a poster field and a content type it hands to TypeLabels.label. The series model has neither field, so that header has nothing to read. I'm adding a public final poster that the constructor sets from posterUrl. I'm also adding contentType, fixed at null, because nothing in the model says what type a series is, and I don't want to invent one.

I'm keeping the constructor signature as it is, so existing callers don't change. I'm not renaming posterUrl to poster either, because other code probably still reads posterUrl, though that needs a check. A null content type goes into TypeLabels.label, which returns it unchanged. Whether the header handles a null label still needs a look. A test should check that poster equals the posterUrl given to the constructor and that contentType is null.